The gift list in the floating panel is still wired to the exchange "card" list adapter. That adapter is being replaced by a dedicated gift-pack list adapter, which other gift views such as the exchange item row also use. The gift list should run on that shared adapter, so gift rows show, refresh and page the same way everywhere.

Today GiftListView builds a CardListAdapter over its raw gifts list. It passes a GiftTextForwarder for text actions and registers a GiftActionForwarder through setActionListener. The exchange item row is moving to GiftListAdapter, which is probably the replacement for CardListAdapter. So this view has to move as well. Otherwise it keeps depending on an adapter the rest of the gift UI no longer uses, or it stops compiling if CardListAdapter goes away.

The swap is mostly mechanical. I change the import and the field type, and I construct GiftListAdapter with the same context, list and text forwarder. The one API difference is that the action listener is now set with setListener instead of setActionListener. I still need to check that GiftActionForwarder satisfies the listener type GiftListAdapter expects, and that its constructor accepts GiftTextForwarder. Load-more and refresh wiring stays untouched. A test should confirm the list fills on load, paging appends items, and taps on an item's action reach the host tab view.